The splash screen, the record screens and photo capture each find the app's image folder through a different helper, and the splash file is named with its own hashing helper. Everything should save images into the same folder, with one shared hash for names.

Today, when a splash image with a url arrives, `SplashImageCallback` names the file `HashUtils.hash` of the image url plus the url's extension. It also sets `splashImage.path` from `DirectoryManager.getDirectory(DirectoryType.IMAGE)` before asking the manager to download. The record and photo screens reach their image folder through yet other managers (`PathManager`, `StoragePathManager`, `StorageDirManager`), so nothing promises they all agree. I am folding these into one `StoragePaths.getDir(StorageDir.IMAGE)`, which builds the folder under yizhong/ on external storage and creates it on demand. Hashing goes through `UpYunClient.md5Hex`, which the auth signing and the JSON cache also use.

This callback only needs its two calls swapped. The file name keeps the same shape: hash plus extension. `getPath()` still turns the returned `File` into the string the downloader expects. If `md5Hex` gives a different string than the old hash, a splash saved earlier probably won't be found under its new name and is simply fetched again, which I should confirm. A test should check that `path` points at the shared image folder and that `name` is the md5 hex of the url followed by its extension.